When a push notification opens the app, the user currently lands on a bare base screen with no layout: an empty, useless window. Tapping a notification should instead take the user properly into the app at its normal start screen.

Right now BaseActivity has no onCreate of its own and sets no content view. It serves as the parent of the real screens, which load JSON through ViewModelLoadJson and pass it to handleFetchedJson. A push notification, though, launches BaseActivity directly. Instantiated as itself, it shows nothing, so the user is stuck on a blank window. I don't want to change how notifications are built, and I can't give BaseActivity a layout without affecting every subclass. So in onCreate I check whether the runtime class is exactly BaseActivity. If it is, I start SplashActivity and finish. Subclasses pass through untouched.

The exact class comparison matters. An instanceof check would send every screen to the splash. Since subclasses already call super.onCreate, sometimes last, the redirect must be a no-op for them. The existing note that some methods work before onCreate still holds. A test should confirm that launching BaseActivity starts SplashActivity and finishes, and that a subclass launch does neither.